The AirplaneModeReceiver's Hilt base class injects itself through cast helpers with unclear names (`e_2.a` from `W9` and `U9`). Readers cannot tell what the call does. The cast calls should use descriptive unsafe-cast names, matching the other Hilt base classes, while injection behaves exactly as before.

Today `Hilt_AirplaneModeReceiver` injects on the first broadcast, guarded by the `injected` flag. It passes the context through `U9.e_2.a`, casts the result to `AirplaneModeReceiverInjector`, and calls `injectAirplaneModeReceiver` with `this` run through the imported `W9.e_2`'s `a`. Both are unchecked casts, but `e_2.a` hides that. The same pattern repeats across the widget and receiver bases. I will replace the `W9` import with `dagger.hilt.internal.UnsafeCasts` and keep the explicit `<AirplaneModeReceiver>` type argument on its `unsafeCast(this)`. The context call stays qualified by `U9` but becomes `U9.UnsafeCasts.unsafeCast`. That only compiles if `U9` now exposes such a class, which still needs a look. The two same-named classes coexist, so the qualifier must stay.

The `injected` check, the order of the cast and injection, and setting the flag afterwards stay the same. Every other `Hilt_` base and the injector interfaces' javadoc, which describe the cast, have to move to the new names together. A test should pin down two things: a broadcast injects the receiver exactly once, and a context whose component does not implement `AirplaneModeReceiverInjector` still fails with a cast error.